The ExitCallHook interface in the transaction monitor SPI is hard to use. Its collection methods return raw List, Map and Set, so every caller has to cast and the compiler cannot tell what a list or map holds. Its parameters are named arg0, arg1 and so on, which says nothing about what to pass. I want the interface to state the element types of its collections and to give each parameter a name that says what it means, matching the cleanup in the neighbouring transaction monitor interfaces. The behaviour of existing implementations must not change.

Today ExitCallHook is a plain list of abstract methods. Every collection is raw: getActivityList, getAllExitCalls, getCompletedCalls, getPendingCalls, getTransactions, getExitCallCounts, getExitCallMetrics, getProperties, getCollectedData, getExitCallMaps and others all return List, Map or Map[] with no type arguments. The setters (setCustomActivities, setPendingCalls, setPendingTransactions, setTransactions) and addScopedData and checkScope take raw List or Set. Every parameter is named argN. The contract lives only in whatever the implementing classes happen to put into these collections, and callers have to cast on every read.

I am not changing what any method does, only what it declares. Most of the element types come from the types the interface already uses. Activities, pending calls and completed calls become List<ComponentInfo>. Transactions and pending transactions become List<CallNode>. Exit call lists become List<SnapshotExitCall>. Properties and collected data become Map<String, String>. Counts and int matrices become Map<String, int[][]>. Exit call metrics become a two-level map keyed by strings that ends in ExitCallMetrics. The scope sets become Set<DataScope>. That needs imports for DataScope and ExitCallMetrics. The value type I use for getTransactionMaps is named debugSnapshotsEnabled, which is an unclear name for a type. I still need to check that it resolves to a real type in scope. Parameter names follow what each argument means, such as enforceRuleLimit on getLocalExitCall and exitCall on addExitCall. Neighbouring interfaces like CorrelationKey and TransactionContext2 are getting the same treatment, so the SPI ends up consistent.

I could instead add a wrapper or a second typed interface and deprecate the raw one. That would leave two contracts to maintain for no gain. Generics erase to the same signatures, so tightening the declarations in place keeps binary compatibility. An implementing class that still declares raw List or Set probably keeps compiling, with unchecked warnings, because its erased signature still overrides the interface method. I would rather update the implementations to match than leave those warnings behind.

The edge cases are mostly about what the compiler now rejects. A caller that passes a set of something other than DataScope to addScopedData or checkScope, or a mixed list to one of the setters, will stop compiling. That is the point, but I need to look through the callers before assuming there are none. getExitCallMaps returns an array of generic maps, and Java cannot create such an array directly. The implementation probably builds a raw Map array and casts it, so an unchecked warning there is expected and should be suppressed locally, not hidden. The final modifiers on some interface parameters have no effect on implementers, and I leave them in or out as they come. A few of the new names on logEvent read oddly, such as tableState on the Throwable, and a second look at them is worthwhile.

Beyond this file, the implementing classes of ExitCallHook need matching signatures, and callers can drop their casts. Any place that stores these collections in raw fields should also be typed, or the warnings just move elsewhere.

A test should confirm that the module compiles and that the reflected generic return and parameter types on ExitCallHook carry the expected type arguments. For example, getActivityList should report List<ComponentInfo>, and addScopedData's third parameter should report Set<DataScope>. A quick run of the existing transaction monitor tests should show that behaviour is unchanged, since only declarations move.